Many activities still wrap their findViewById calls in explicit casts such as (TextView) or (Button). The compiler and lint warn that these casts are redundant, which adds noise to every screen's setup code. The calls should read cleanly with no change in behaviour.

In showWindows, the popup's views come from the inflated photo_selector layout. The code calls v.findViewById for take_photo, album and cancel_btn, and casts each result to TextView or Button. Because findViewById is generic, the target type is inferred from the local variable's declared type, so these casts do nothing. The same pattern shows up in other activities such as MessageListActivity's initData. I'm dropping the casts in both places rather than going to view binding, since that would touch layouts and build configuration for what is only a cleanup.

The declared types stay the same, so a mismatched layout still fails when the view is assigned, just as the cast did before. The inference depends on the generic findViewById signature, which comes from the SDK and support library the project compiles against, so it's worth confirming those. A test should check that the popup still opens and that its buttons still respond.